The battle command panel reads its input through a layer of one-line wrappers on the battle screen: "attack selected", "list selected", "defend selected", "menu selected", "flee selected" and "pause selected". Each one only asks whether a key is down. The names make the code look as if it checks a chosen command, when it only reads a raw key press, and they add a hop for every reader. I want the command panel to say plainly which key it reacts to, and the wrapper layer to go. Every key must keep doing exactly what it does now.

Today `GameScreen3` decides what the command panel does from six static helpers on `BattleScreen`. Each helper just returns a key predicate: `isAttackSelected` returns `isUpPressed`, `isListSelected` returns `isLeftPressed`, `isDefendSelected` returns `isDownPressed`, `isMenuSelected` returns `isRightPressed`, `isFleeSelected` returns `isSoftKeyPressed`, and `isPauseSelected` returns `isBackPressed`. The command-panel branch checks them in order. Up, right, left and down move focus to buttons 0, 3, 1 and 2, play sound 5 and clip to HUD frame 168. The soft key plays sound 3, clears the selection and acts on the party board. Back, when it is not the enemy's turn, sets `pauseRequested`. The same predicates also guard `handleInput` and the pause toggle further down, which switches the status bar tabs between 82 and 85.

The wrappers are where the trouble comes from. A name like `isAttackSelected` sounds like a question about game state, yet it is only a key test. That hides why `handleInput` skips touch handling when "flee" or "pause" is "selected". What it really skips on is a soft-key or back press. I could instead rewrite the helpers to hold real meaning, or move the key mapping into a table. But nothing else in the class asks for that indirection, and the mapping is already written out in the branch order and the `setFocus` arguments. The simplest honest form is to call the key predicates directly and delete the six aliases from `BattleScreen`.

Since each alias returns its key predicate and nothing more, swapping one for the other keeps behaviour the same. That includes evaluation order and short-circuiting, such as `isBackPressed() && !enemyTurnFlag` in the pause branch, and the three negated checks in `handleInput`. The comment saying flee works during the guided sequence while pause does not still holds, because the conditions are unchanged. I do need to keep each mapping exact. Right goes to focus 3 and left to focus 1, and those are easy to swap by mistake, since the branch order is up, right, left, down and not numeric.

Removing the public statics from `BattleScreen` means any other caller stops compiling. I need to search the project for `isAttackSelected`, `isListSelected`, `isDefendSelected`, `isMenuSelected`, `isFleeSelected` and `isPauseSelected`, including the test sources, and change those callers the same way. I expect `GameScreen3` is probably the only user, but I will confirm it before deleting anything. The doc comments on the aliases were the only place the key-to-command mapping was written down, such as "up (or 2) moves the cursor to Attack". The comment above the branch in `GameScreen3` may need a short note so that the mapping is not lost.

A test should check the behaviour with no wrapper in the way. In a battle on the player's turn, pressing up, left, down and right should set focus to 0, 1, 2 and 3. Pressing back should set `pauseRequested`, and pressing it again while the pause is pending should clear it. The soft key should still clear the selection. Pressing back during the enemy's turn should change nothing.